In MainActivity, the method that looks up which spinner entry to select is named setSpinnerPosition, but it sets nothing. It reads the saved spinner selection from preferences, finds that country in the current list and returns its index, or -1 when the country is not found. The misleading name makes the spinner setup code harder to follow, so the method should be renamed to say what it really does.

Right now setSpinnerPosition builds the full list of countries from the iban_sorted_countries resource. It takes the entry at the index stored by SettingsUtils.getPreferenceSpinnerSelection, keeps its first two letters in upper case as the country code, and searches the possibly re-sorted ibanListCountries for that code. It returns the index, or -1. The caller stores the result in currentSpinnerSelection and then sets the adapter. The "set" prefix suggests the method changes the spinner, which it doesn't. I'll call it getSavedSpinnerPosition, because it reads a saved preference and returns a position. I considered making the method apply the selection itself so the old name would fit, but that would change behaviour. The caller still needs the value in currentSpinnerSelection.

This is only a rename, so the body and the -1 fallback stay the same. I need to update the single call site and the comment near setIbanDataArray, which names the method when explaining why the country table has to be filled first. The method is private, so there are no callers outside this class. Since behaviour doesn't change, the existing tests are enough. A useful check is that the saved country stays selected after the list is re-sorted.